Several tests in NativeLayersTest select a layer the same way. Each one taps the "图层" button, taps "选择 X", waits until the state's selection equals exactly that one layer, then taps "关闭图层". The same four lines appear seven times, and the only thing that changes is the layer id. If the layers sheet's labels or dismissal flow change, every copy must be edited by hand, and they can drift apart. I'd like each test to express "select layer X through the layers sheet" once and identically, with the behaviour of every test left as it is now.

Right now the tests refusesPropertyValuesOutOfRange, reordersASelectedLayer, duplicatesAndDeletesButKeepsALockedLayer, the line-stroke test and the group-move and group-delete tests each open the layers sheet with ComposeTree.click(activity, "图层"). They then click "选择 A" (or C, or L) and wait with await("X selected", ...) for state().selection to equal java.util.List.of("X"). Finally they close the sheet with "关闭图层". One of these tests does it twice in one method. The sequences match word for word except for the id, which also appears in the await message.

The cause is plain copy-paste. Nothing is broken, but the repetition hides what each test is about. A future change to the sheet, such as a renamed content description, a different close action or an extra wait after closing, would have to be applied seven times. If one place is missed, that test fails in a way that looks unrelated to the change.

I'll pull the sequence into a private helper on the test class that takes the layer id. It will build the "选择 " + id label, the id + " selected" await message, and the comparison against java.util.List.of(id). Because I keep exactly the same clicks, the same order and the same wait, each test's behaviour stays as it is. I'm keeping it on this class rather than on NativeCanvasTestBase. The helper depends on the layers-sheet labels, which only this test exercises as far as I know. The base already gives these tests activity, state() and await, so the helper can use them directly. I'm also not having the helper take a list of ids for multi-select. No current caller needs that, and a single-id signature keeps the equality check exact.

There are a few edge cases. The await message text changes only in how it is built. "A selected" stays "A selected" because the message is still built from the id. The lambda captures id, so the parameter must be effectively final, which it is. In the group test, A is a child of group G. Selecting it through the sheet already worked with the inline version, so the helper changes nothing there. That also applies to the second selection of C after the first delete. The line test uses id "L", and it goes through the same path.

Nothing outside this file needs to change. ComposeTree.click, await and state() keep their current signatures. The other steps in each test stay inline as they are, such as opening "属性", "选区更多", "复制" and "删除", along with their assertions. The helper covers only the select-and-close step that every test shares.

No new test is needed. The refactored tests themselves are the check. They should pass exactly as before, and each should still fail at the same point if selecting through the sheet stops working. I'll document the helper in one line as opening the sheet, picking one layer, waiting until it is the selection and closing the sheet. That way a reader knows the sheet is closed afterward, which later steps rely on.